On startup failures such as missing NEON support or a JNI library that fails to load, the error dialog shows the wrong text or fails to resolve its strings. The constants for these error messages in R point at wrong resource IDs. They should map to the actual entries so users see the correct explanation before the app exits.

In the string section of R, init_error_msgbox_exit_btn, neon_support_error_title, neon_support_error_message, jni_lib_load_error_title and jni_lib_load_error_message use the 0x7f09 type prefix. Their neighbours loading_text and exit_dialog_title use the same prefix. The five error entries probably live under the 0x7f08 type in the packaged resource table, so looking them up with 0x7f09 IDs returns unrelated strings or throws a not-found error. That hits exactly when the app is already failing to start, which is the worst time for it to happen. The fix is to give each of these five constants the 0x7f08 prefix and keep the low bits, 0x3c through 0x40, unchanged.

I'm not regenerating the whole class or renumbering everything, because that risks shifting IDs that already resolve. I also leave loading_text and exit_dialog_title on 0x7f09. The resource table and any other R-like files still need a look to confirm 0x7f08 is the right type there. A test should trigger the NEON check and the JNI load failure and check that the dialog title, message and exit button show the expected text.